The meeting sign-in test only checks that a failed sign-in toast starts with "视频会议登录失败", so it would still pass if the reason after the colon were missing or wrong. Users need to see why sign-in failed. The test should require the full message "视频会议登录失败：用户名或密码错误" for a wrong password.

In signsInAndOpensTheMeetingScreens, opening with username 8001 and password "wrong" returns null. The test then uses assertTrue to check that the latest toast starts with "视频会议登录失败". That prefix check accepts any suffix. A toast with no reason, or with a generic network error, would pass just as well as one that names the bad credentials. I want the test to pin the whole string with assertEquals, "视频会议登录失败：用户名或密码错误", using the full-width colon. This probably depends on the app and the replacement server passing the server's reason through to the toast, which I still need to confirm.

After this, assertTrue is no longer used in the file, so its static import goes. The successful path with password 123456, which should open MainActivity, stays as it is.

Other tests are moving to phone-number accounts such as 13800000001. This test uses meeting account 8001, so it probably doesn't need to change.